Many of our view models, SelectVehicleViewModel among them, have @Inject constructors but are not registered with Hilt's view model machinery. That means screens can't get them through Hilt's standard view model factories. Every one of these view models should be obtainable that way, with its dependencies injected.

Right now SelectVehicleViewModel extends a ViewModel and takes VehicleRepository, DriverRepository and a use case through an @Inject constructor. Dagger knows how to build it, but it is not part of Hilt's ViewModel component. So the default factory that backs hiltViewModel() or by viewModels() probably can't build it, because it doesn't know about the class. The same gap shows up in RoutePartMenuViewModel, PdfDialogViewModel, MainActivityViewModel, GoogleMapScreenViewModel and others. I want to fix them all the same way rather than keep some custom factory or multibinding per class.

The fix is to annotate each class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. Where a class already has @OptIn, as NewEventPanelDialogViewModel does, the new annotation just goes beside it. Still to check: every host Activity or Fragment needs @AndroidEntryPoint, any hand-written factories or ViewModel bindings that would clash should be removed, and every constructor dependency must be bindable in ViewModelComponent. A test should confirm that each screen gets its view model through Hilt with real dependencies injected.